On the onboarding summary screen, two things go wrong. First, when the screen is restored (for example after rotation or process recreation), the goal names come back but the goal images stay empty, and the loading placeholders are left showing. The screen looks broken. Second, if sending the onboarding data or fetching preferences or tracks fails with an error, nothing happens: the user sits on a loading screen forever, with no way to retry. A restored screen should show the same goals and images as before, and any failure should offer the same retry prompt a missing track list already gets.

The fragment has two paths. On the fresh path it starts the loading animation and calls fuePost. On the restored path it rebinds only the goal display names from the saved tracks into goalTextOne, goalTextTwo and goalTextThree. It hides goalWrapperThree when fewer than three tracks exist. The comment there even says images are not reloaded. So goalImageViewOne, goalImageViewTwo and goalImageViewThree stay blank, and the placeholders imageViewOne, imageViewTwo and imageViewThree stay at whatever scale the layout gives them. The animation sequence that would normally shrink them never runs on restore.

For the images, I'll load each goal's imageUrls.imageUrl.png.fullColor with Picasso, inside the same size checks that already guard the text. That way a track is never indexed past the list. The fresh path probably loads the images the same way, but that is worth a quick check for consistency. For the placeholders, I'd rather not add a separate visibility rule. getScaleAnimatorForImage already exists, and running it with 0f, 0f and starting it right away collapses each placeholder to the same end state the animation would reach. I'll do that for all three placeholders after the binding, whatever the track count. When the third wrapper is GONE, collapsing its placeholder does no harm. I'll also update the comment to describe this.

In fuePost, the error lambdas of both nested subscriptions are empty, as { _ -> }. A network failure is therefore swallowed silently. Only a successful response with null tracks shows the VoxyFueDialog retry dialog. I'll move the dialog construction into a showRetryDialog helper and call it from the null-tracks branch and from both error callbacks. Inside the helper I'll replace activity!! with a safe call that returns early. An error callback can arrive after the fragment is detached, and force-unwrapping there would crash. getString is still called after that early return, so the guard covers the detached case in practice. The dialog stays non-cancelable with the retry CTA, and dismissing it still re-enters fuePost through onDismiss.

While in onDismiss, I'll change its parameter to a nullable DialogInterface?. That matches the platform DialogInterface.OnDismissListener signature, which can pass null in some cases, and avoids a Kotlin null-check crash. I should confirm that VoxyFueDialog's listener type accepts this override. One edge case: an error in sendFue and one in the inner call can't both fire for a single attempt, because the inner call only starts on outer success. So at most one dialog appears per attempt. Repeated retries could stack dialogs only if dismissal and the failure overlapped, which the non-cancelable flow makes unlikely.

Tests should cover three things. Restoring with one, two and three saved tracks binds both the names and the images, hides the third wrapper when there are fewer than three tracks, and leaves all placeholders at zero scale. Making sendFue, or the later preferences or tracks call, emit an error shows the retry dialog. Dismissing that dialog triggers fuePost again.